The playback code calls time conversion through a local helper class, AndroidUtil, that duplicates what the media3 library already provides. The same goes for device fields and other helpers elsewhere in the project. The ms-to-µs conversions in FrameReleaseController should go through media3's shared utilities instead. That removes the duplicated helper and keeps behaviour consistent with the rest of the player stack.

FrameReleaseController takes the elapsed-realtime clock in three places: computing the release interval when tracking is active, the second check that compares elapsed time against startTimeMs, and startTracking, which stamps startTimeMs. Each call converts SystemClock.elapsedRealtime() with AndroidUtil.msToUs. Despite its name, startTimeMs holds microseconds after that conversion. So the value only has to match what Util.msToUs from androidx.media3.common.util returns for the same input. I'm assuming the two agree for ordinary positive millisecond counts. The media3 version also maps the unset-time sentinel specially, but elapsedRealtime never produces that value, so that branch doesn't matter here.

The same swap happens across the project. Other classes move SDK_INT, MANUFACTURER, MODEL, normalizeLanguageCode and scaleLargeValue to Util. TrackSampleQueue writes startTimeMs on the video sink the same way, so both writers of that field must use the same conversion. I only add the import and replace the call; the arithmetic against loopingPeriodUs and the thresholds stays as it is. Once no caller is left, AndroidUtil can probably be deleted, but remaining references still need a look first. A test should pin that startTracking followed by the release decision gives the same intervals as before for a fixed clock value.